The scan screens hand their result back to the calling screen with a bare number, 10111. The same literal is typed separately in each scanner activity and again in the coupon screen that checks for it. Nothing ties the sender to the receiver, so changing the value or mistyping it in one place would break coupon, recharge and OTA SIM scanning with no error. The result code should be defined once, with a clear name, and shared by every place that sends or checks it. Scanning behaviour must not change. The oddly named scan-result parameter in the newer scanner should also read plainly.

In NewBaseQRScanActivity2, onScanSuccess takes the decoded text as a parameter named mPScanResult. It does its work inside runOnUiThread. For COUPON, RECHARGE and OTA_SIM it puts the raw text into the result intent under "scanResult" and calls setResult with the literal 10111. COUPON and RECHARGE then call back(). OTA_SIM instead restarts the camera if the text is empty or longer than 25 characters, and otherwise opens the OTA SIM bind screen. The older BaseQRScanActivity sets 10111 in the same three branches. CouponActivity's onActivityResult accepts a result only when resultCode == 10111.

The problem is that one contract lives in several copies of a magic number. The sender and the receiver agree only by chance. I want one named value that every scanner passes to setResult and every consumer compares against. I plan to use IntentCode.Scan.SCAN_RESULT_CODE in the common UI module's constants package. The scanners already depend on com.ixvonia.ui.common, and CouponActivity already imports from it, so the import adds no new module dependency. Whoever defines the constant has to keep its value at 10111. Any caller I don't touch still compares against the raw number and must keep matching.

I could have added a private constant in each activity. That would only rename the duplication, because each copy could still drift from the others. I could also replace the setResult calls with a helper that builds the result intent. That would be a larger change than I need, since behaviour is not supposed to move. I'm also leaving the "scanResult" extra key as a literal for now. It is duplicated the same way, but the request is about the code. Changing the key would also touch the DEVICE branch, where "scanResult" holds a Bundle instead of a String.

While I'm in onScanSuccess, I'll rename mPScanResult to scanResult. The name is unclear and matches nothing else in the file. The rename goes through every use: the log line, both null checks, the three putExtra calls, the OTA_SIM empty and length checks, the iccid bundle entry, the URLRequest parse in the DEVICE branch, and the TextUtils.isEmpty check. The local resultIntent and deviceCodeBundle names don't clash with it. The redundant safe call in scanResult?.isEmpty() stays as it is. So do the comments that mention 10111 and the 2000 ms SCAN_ERROR_INTERVAL throttle, since the value itself doesn't change.

Other files need the same treatment. BaseQRScanActivity gets the import and uses the constant in its three setResult calls. CouponActivity compares resultCode against the constant. The RECHARGE and OTA_SIM callers probably also check 10111 somewhere, and I still need to search the project for every remaining 10111 so none of them is left as a raw literal.

A test should check four things. A COUPON or RECHARGE scan finishes with a result code equal to the shared constant and with the text under "scanResult". CouponActivity fills its input when it receives that code and ignores any other code. An OTA_SIM scan of 26 or more characters, or an empty one, restarts the camera but still leaves the result set. A DEVICE scan with no imei still restarts scanning. A separate assertion that the constant equals 10111 protects callers that still use the literal.